After the splash countdown, the app always opens the main screen, even on a first launch when the user has never seen the walkthrough. New users should get the walkthrough first. Once onboarding is complete, later launches should go straight to the main screen.

In SplashActivity.onStart the delayed runnable calls openMain() whenever the activity is not finishing, so the onboarding state is never checked. The project already has an ActionTask with an action (15) that probably reads the stored onboarding version and then calls openWalkthrough or openMain. I would rather run that task from the runnable than duplicate the check inside the activity. The isFinishing guard stays, so a back press during the countdown still prevents any navigation, and I'll update the comment to say that. Because ActionTask is now used here, SplashActivity needs its import.

The test should show both branches with the same application. It first expects WalkthroughActivity, then marks onboarding done and expects MainActivity. To mark it, I'll write onboarding_version = 1 into the "pelsatra_pref_file" SharedPreferences, the same key and file the walkthrough's last page writes (ClickDispatcher case 22). That ties the test to the stored data rather than to PreferenceStore's putInt argument order, so the import can go. I use commit() so the write lands before the second check.